The attendance repository no longer lines up with the code around it. Its method signatures take nullable strings, while the repository contract it overrides probably expects non-null ones. It calls the API service with argument names the service does not use. It builds result models with property names those models do not have. So the data layer does not build, and no attendance screen (summaries, reports, marking, parent views) can be tested. I want the repository brought back in line with the contract, the API service and the models. It should send the same requests and map responses exactly as it is meant to today.

Today every override in DefaultAttendanceRepository takes `String?` parameters. The named arguments it passes to DorlaVioApiService use camelCase names such as `organizationId`, `fromDate`, `toDate`, `apiVersion` and `listGroupId`, plus `class_id` for the staff list. The models are built with names like `students`, `attendanceTypes`, `listClass`, `attendanceClassLists`, `staffList` and `isMarkAttendanceFlag`. These names appear to come from a different naming pass than the service and model classes now use. I need to check each one against the actual declarations. My reading is that the service uses snake_case names (`organization_id`, `from_date`, `to_date`, `api_version`), `id` for the class id and `listId` for the group id. The models probably expose `children`, `attendanceType`, `classList`, `AttendanceList`, `attendancetypes`, `attendanceTotalCount`, `attendanceUpdatePermission` and `shouldShowAttendanceTypePicker`. Some of these names are odd, but they are what the models declare, so I match them rather than rename the models.

The parameters become non-null because the contract the methods override is probably non-null. The alternative is to keep them nullable and loosen the interface. But that would push nullability down into the service calls, and those most likely expect real values for the query parameters. There is one exception: `listId` in `getMarkAttendanceStaffList` stays nullable. A null there deliberately selects the `getStaffAttendanceList` overload that sends no group id, and any non-null value, including an empty string, is sent as the group id. Making it non-null would remove that branch.

The callers still hold nullable values, so the use cases have to adapt. I add `!!` at the call sites in AttendanceReportStudentStudentListingUseCase, ParentAttendanceReportStudentUseCase and AttendanceReportStaffDetailsUseCase. Each of those call sites sits inside a `try` that catches `Exception` and returns `Result.Error`. A null input therefore becomes an error result instead of a crash, which matches how other failures already surface there. Other use cases calling these methods probably need the same treatment, and I have to check every one.

Some behaviour must not change. In `getAttendanceReportStaffList`, an id of "0" still goes to the other-staff endpoint without a class id. `getStaffAttendanceClassList` still ignores `id`. `getStudentAttendanceList` still sends a fixed "1" as its last argument. `getGeneralList` still returns an empty list when data or listGroups is null. The comment in the staff list method mentions a null id, and that case can no longer occur now that `id` is non-null. The mapping logic between the calls and the constructors stays as it is.

Renaming named arguments is only safe if they bind to the right parameters. A mismatch between, say, `from_date` and `to_date` would still compile but swap the dates. So I match each name against the service declaration, not against the position it used to have.

Tests should drive the real repository through Retrofit against a local HTTP server, so they cover both the outgoing query and the incoming mapping. For the parent children listing, the query should end with `organization_id=3&from_date=2026-12-07&to_date=2026-12-14&type=0&api_version=1`. The result should expose `children` with the capitalised name and list name and a percentage of 85 for 17 of 20, and `attendanceType` should carry "Regular" and "Sports". For marking student attendance, the request should hit `/attendances/update_student_attendance/7.json` with organization, date, type, user_id and role in order, and the save should go out as a single form post.